When the app is launched again while an earlier instance with the same app key is still running, the new launch's log goes to a separate numbered file (for example ScreenRecorder.log.1) instead of the one log. All launches with the same key should append to that same file, so nothing gets lost.

Right now `Logger.init` adds a `java.util.logging.FileHandler` in append mode on `<appKey>.log` under `AppPaths.getAppDataPathOrTemp()`. FileHandler takes a lock file for its pattern. When a second process asks for the same file while the first still holds the lock, it quietly switches to a numbered name. So the second launch writes its lines, probably including "Running command in previous app.", to `ScreenRecorder.log.1`. Anything watching `ScreenRecorder.log` never sees them.

I'll drop FileHandler and use a plain `StreamHandler` over a `FileOutputStream` opened in append mode, with the same `LogFormatter`. Then there is no lock file and no renaming. StreamHandler buffers output and does not flush per record, so I'll override `publish` to call `flush()` after each record. That way every record reaches the file right away. I give up FileHandler's rotation and size limits, which this single-file setup has no use for anyway.

The test should launch twice with the same app key, wait for the second launch's line in `ScreenRecorder.log`, and assert that `ScreenRecorder.log.1` does not exist.